The BaseEditBinding class uses member names that do not match the IDs and variables in its layout. The EditText is exposed as inputField, not sign, and the bindable title is exposed as title, not mTitleText. Code that expects the layout's names cannot reach these members. The binding should expose names that match the layout.

Right now BaseEditBinding has labelText, hintText, inputField and titleBar, plus a @Bindable String title. The constructor takes the views in this order: labelText, hintText, inputField, titleBar. I want the EditText renamed to sign and the bindable to mTitleText. Those probably match the view ID and variable naming the layout and its callers use. The other binding classes changing alongside this one follow the same idea: InputPageBinding becomes nikeName, InputBarBinding becomes nickName, and WebPageBinding becomes titleBar. So I rename only these members. I keep the field types, the parameter order and the positions exactly as they are, because subclasses pass views by position.

The comment points out a real trap. labelText and hintText are both TextViews, so if they were swapped the code would still compile, so I leave that order alone. Every place that reads inputField or title needs a look and an update. That probably includes the generated subclass and any Activity or Fragment that uses this binding. The setter for the title variable, and any subclass that writes to title, also need checking. A test should inflate the layout and assert that sign is the EditText and titleBar is the TitleBar. It should also check that setting the title variable updates the UI.